The popup image view takes its insets from the general screen dimensions, the ones for top padding and edge padding. Any change to those screen-wide values therefore shifts the popup's layout and the height of its image as well. The popup should have its own padding values so it can be tuned on its own and stop following changes to ordinary screen layout.

Right now PopupImageContent pads its Column with AppTheme.dimens.topPadding on top and edgePadding on the bottom and sides. The GlideImage also takes topPadding, applied after its height modifier. That means the top inset is carved out of state.imageSize, so with the 190.dp default the picture gets 190.dp minus topPadding and Crop trims whatever overflows. Because both values are generic screen dimensions, retuning them for other screens silently changes the popup's margins and how much of the image is visible. The fix is to point the popup at dedicated popup dimensions, popupTopPadding and popupPadding, and leave the generic ones alone. sectionSpacing stays as it is, since it only matters once the column has several children.

The dimens class and every theme variant that builds it have to define the new popup entries, and those definitions still need a look. If they start out equal to the current topPadding and edgePadding, the popup looks exactly as it does today. The comments that name the padding need rewording so they still describe the inset arithmetic correctly. A screenshot or layout test should fix the column insets and the image's effective height, which is imageSize minus popupTopPadding. It should also confirm that changing topPadding or edgePadding no longer moves the popup.